The HTTP client API still carries the "2"-suffixed names HttpResponse2, HttpRequest2 and DefaultHttpClient2 across its interfaces and every caller, such as DownloadResult. The types should go by their plain names, HttpResponse, HttpRequest and DefaultHttpClient, so the API reads cleanly and callers use one consistent set of names.

DownloadResult pairs a URL string, a Path and the HttpResponse2 it was downloaded from. It imports that type, stores it in a field, takes it in its constructor and returns it from getResponse. The type is being renamed to HttpResponse throughout the httpclient API. HttpClient's fetch, execute, fetchAll and executeAll, and AsyncHttpClient's async methods, will all speak HttpResponse. This class has to follow so its import still resolves and its signatures match what DownloadUtils and HttpDownloader pass in. The rename only touches types. The field, constructor and getter keep their behaviour.

I could keep a deprecated HttpResponse2 alias, but an HttpResponse cannot be assigned where HttpResponse2 is still declared, and the return sites now declare HttpResponse. A clean rename is simpler. Other callers of getResponse probably also need a look. Existing tests, such as the fetchAll one comparing with the async client, should still compile and pass unchanged apart from the type names.